Composable bodies across the codebase read the current composition locals through several differently named composer accessors: getCurrentLocalMap, getCurrentLocals and currentLocalMap. The screen body lambda should read them through the single accessor the other composables are moving to, so every layout node is set up the same way.

In ScreenBodyLambda, the Box emission gets the compound key hash, reads the locals with composer.getCurrentLocalMap(), materializes the modifier, and then looks up the node constructor. Other composables do the same job through getCurrentLocals() or currentLocalMap(). The goal is for every site to call one accessor, getCurrentCompositionLocalMap(). For this file that means a one-call swap. The local stays a CompositionLocalMap, and I leave the hash, materialize and applier steps as they are.

Keeping a thin alias for the old names is an option, but it would keep the split alive, so I'd rather update every caller in the same pass. Some files type the result as LocalValues rather than CompositionLocalMap. I still need to confirm that the new accessor's return type is compatible with those declarations. I also need to grep for any remaining getCurrentLocalMap, getCurrentLocals or currentLocalMap calls. A composition test should check that locals provided above this Box, such as colorResource's inputs, still reach the emitted node.